When an online patch is enabled or disabled on the local node's database instances, the confirmation message names the node by its local node name in quotes. The message should instead say it applies to "this node", so that it reads cleanly to the operator running the session.

In UpdateRemoteNodes, the enable path writes the online property with OPatchSessionHelper.setOnlinePropertyToFile and then prints "Online patch <id> is enabled on the database instances of node \"<local node>\"." It builds the node part from OPatchEnv.getLocalNode(). The disable path does the same after removeOnlineRollbackSids. Both messages describe only the local node, so the quoted name adds little. It may also be empty or odd when the node name is not set, which probably makes the output look broken. I'll replace the quoted name with the fixed wording "this node" in both println calls.

OPatchEnv.getLocalNode() is still passed to the property helpers, so that use stays. Only the message text changes. Because both messages share the same wording, I'll keep them parallel. Any test or tool that matches the old text, with the quoted node name, still needs a look. A test should check that the exact new sentence is printed for both enable and disable, with the patch ID included.